The binding classes look up views and tag their root through inconsistent resource classes: R.id_2, R.Ids, and in some files the com.appsflyer.R class. The ids should come from the app's own generated R.id, so views register and tag against the right identifiers and the bindings resolve.

Right now AddTokenItemBinding's static block registers addTokenIcon at index 1 and addTokenName at index 2 through R.id_2. The constructor tags the root with R.id_2.dataBinding. Why the class is named id_2 is unclear. Sibling bindings use R.Ids instead, and some import com.appsflyer.R. So depending on the file, the ids come from a nested class that probably doesn't match the app's standard R.id, or from a third-party library's resources. That makes view lookups and the dataBinding tag unreliable across the project.

The fix is to make every reference go through R.id, and where a file imports com.appsflyer.R, point it at com.veltero.wallet.app.R instead. I'm not adding a local alias, because that would keep the inconsistency alive. The index values stay the same, since the constructor's casts depend on slots 1 and 2. Other binding files need the same sweep. A useful test inflates the layout and checks that the icon and name views resolve and that the root carries the binding under R.id.dataBinding.